The OpenVPN calls in the home screen go through entry points whose names say nothing about what they do: a list field called for__2, a start call called if__2, a status flag called g, and two cryptic thread calls that together stop the tunnel. Nobody can tell from the call site which call starts a session, which one holds the excluded apps, or what the status check means. That makes the connect and disconnect paths hard to review and hard to test. The OpenVPN layer should offer plainly named operations for starting, stopping, app exclusion and status. The home screen should use them with the same behaviour it has today.

Today the home screen drives OpenVPN through members whose meaning is unclear. OpenVpnApi.for__2 is a public list of package names. Every stop path replaces it with a new empty ArrayList. startVpn appends the gaming or split-tunnel packages to it, or resets it when neither setting is on. OpenVpnApi.if__2 takes the context, app name, the UDP or TCP config, country, username and password, and starts the session. stopVpn calls OpenVPNThread.abstract_.T0() and then OpenVPNThread.private__2.destroy() inside a try block. It returns true on success and false if anything throws. In the DISCONNECTED branch, gtr is read from OpenVPNService.g.

The same layer is getting descriptive names across the app. The other fragments already move to OpenVpnApi.stopVpn, clearExcludedApps, addExcludedApp and startVpn, and to VpnStatus.isVPNActive. This screen has to follow, or it stops compiling. I map each call one for one. for__2 becomes excludedApps, and if__2 becomes startVpn with the same six arguments. The two thread calls become a single OpenVPNThread.stop(). The flag g becomes a check that OpenVPNService.getStatus() is not empty.

I keep the direct field assignments rather than switching this screen to clearExcludedApps. That way the change stays a rename, and the append-then-reset order in startVpn stays exactly as it is now. It does mean excludedApps must remain a public, assignable List<String> on OpenVpnApi alongside the helper methods. Otherwise the seven writes here break. I need to confirm that OpenVPNThread.stop() does everything T0() and destroy() did together, namely shutting down management and then ending the process. I also need it to throw in the same situations, so the false return from stopVpn still means something.

The status check needs the most care. I am reading the old g as "there is a status," and I express that as a non-empty getStatus(). I should still look at what getStatus() returns right after a disconnect. If it still reports a non-empty status string at that moment, gtr would come out true when the old flag may not have. I need to check how gtr is used further down the DISCONNECTED branch before trusting the mapping. The UDP-preferred, TCP-fallback choice keeps its condition, UDP_CONFIG.isEmpty(), unchanged.

A test should drive the renamed API end to end under Robolectric. It should clear the exclusions, add one package, start with a small profile, and run the started service. It should then assert four things: the broadcast state and getStatus() reach CONNECTED, VpnStatus.isVPNActive() turns true, and the profile's blocked apps hold the added package followed by the app's own package. Stopping should then end both the connection and the duration updates. That pins down that the new names really start, exclude and stop, rather than just compiling.